On the crash screen, the error log dialog's "Muat Ulang" button always restarts the app, even when restarting is turned off or no restart activity is configured. It should act like the screen's own button: restart only when restarting is enabled, otherwise close the app.

Right now the positive button of the error log dialog in ActivityOnCrash calls CustomActivityOnCrash.restartApplication with the config every time. The comment above it says it restarts with the same config. So when config.isShowRestartButton is false, or getRestartActivityClass() returns null, the dialog still tries to restart. That disagrees with the screen's main button, which respects those settings. I'll make the dialog check the same two conditions: restart only when isShowRestartButton is true and a restart activity class is set, else call closeApplication. I'll also rewrite the comment so it states that rule.

I keep the dialog's label and listener as they are and change only what the click does, so the dialog still matches the screen's button. The crash screen test should build ActivityOnCrash from an intent whose CaocConfig has isShowRestartButton set to false. It should open the log dialog, click the positive button, and assert that the activity is finishing and that no next activity was started.